In the event-binding helper, the local variable that holds the listener setter's name (for example "setOnClickListener") is called listenerName. That reads as the name of the listener itself. Rename it so readers can tell it is the setter method name passed to reflection, without changing behaviour.

Right now, for each event annotation, the code takes createEvent.listenerClass(), builds "set" plus that class's simple name, and stores the result in listenerName. Later it passes listenerName to view.getClass().getMethod together with listenerClass, to find the public setter whose parameter type is exactly that interface. The name is misleading. Nearby there are listenerClass, listenerInterfaceProxyObject and systemListenerMethod, and listenerName sounds like one more handle on the listener. It is really the setter's method name, and the comment above it already says that.

I'm renaming it to listenerSetterName and updating the one use at the getMethod call. The string value, the getMethod lookup and the invoke call with the proxy object all stay the same, so nothing changes at runtime. The variable is local, so nothing outside this method can depend on it. No new test is needed. Existing binding of click and item-click listeners should still pass as before.